On the shop goods detail screen, when the authorization request (10105) comes back with type "1", the app opens a generic search results screen with an empty keyword instead of the goods the user was looking at. Users expect it to open that goods' trade link. Separately, tapping the buy button before the goods detail has loaded should do nothing instead of crashing.

Today the 10105 authorization callback branches on type. For "2" it opens result.getMobileUrl() in a view intent. For "1" it calls KIngKimSearchResultActivity.invoke(mContext, "", "1"), which lands on a search page with no query and has nothing to do with this product. The user wanted to buy this item, so type "1" should open mDetail.getGoodsLink() through the shop utils' openTradeUrl helper, and I need to import com.valtetor.shop.utils. The comment above the request still describes the search screen and has to change with the code. The rule that other types do nothing stays as it is, and so does dismissing the loading dialog on both success and error.

The buy click on linShopDetailBug reads mDetail.getGoodsLink() in both branches, for showType "3" through KeplerJumpHelper and otherwise. If mDetail has not arrived yet, that throws a NullPointerException, so I return early when mDetail is null. The type "1" callback also reads mDetail, and it probably runs only after the detail has loaded, but that needs a check. Tests should cover three things: type "1" opens the goods link, type "2" still opens the mobile URL, and tapping buy with no detail loaded is a no-op.